The data-binding classes reference a click-callback interface, ClickAction, under several different package names (actions, functions, action, app.callback). Some bindings also use ad hoc handler classes. The result is inconsistent and fragile. Click actions in these bindings, including the clear and remove actions on the custom list detail screen, should use Kotlin's standard zero-argument function type returning Unit, so every binding shares one callback shape.

Right now the custom list detail binding imports actions.ClickAction. It types the two local variables dataClearClearCall and dataRemoveRemoveC as ClickAction, and its nested ClearAction and RemoveAction classes implement ClickAction. Other bindings pull a ClickAction from different packages. Since each one's invoke already returns Unit, I read this interface as just a hand-rolled zero-argument function type. Pointing everything at kotlin.jvm.functions.Function0<kotlin.Unit> removes the duplicate interfaces and matches what a Kotlin caller passes for a () -> Unit lambda. I use fully qualified names rather than adding an import. That keeps it from clashing with the generated callback class that other bindings name Function0.

In this file I drop the import, retype the two locals, and change the implements clause on both nested classes. The invoke overrides keep their names. Whatever consumes dataClearClearCall and dataRemoveRemoveC, probably a binding adapter in app.binding.ViewBindings, must accept Function0<Unit> now, and that still needs a check. The ToggleHandler and ClickHandler usages elsewhere move to the generated callback classes. A test should bind a view model, fire the clear and remove callbacks, and assert that each forwards to the view model.